In FriendMarker, the method that composes a friend's map-marker icon uses single-letter locals for the output bitmap and its canvas. These names say nothing about what the variables hold, which makes the drawing code harder to read and maintain. The locals should have descriptive names, and the produced icon must stay exactly the same.

At present the method scales userPicture to pictureSize, creates an ARGB_8888 bitmap named b with the shadow's width and height, and wraps it in a Canvas named c. It draws the picture at horizontal offset location and vertical offset 2, then draws the shadow at the origin so it covers the picture's edges, and returns b. The logic is fine. Only the names are opaque. I'll rename b to icon, because the returned bitmap is the marker icon, and c to canvas. Both are purely local, so nothing outside the method needs to change.

The same cleanup is going through related friends-finder code, for example json2, frameLayout2, and fh_Text. I'm keeping this edit rename-only. The draw order and the explanatory comment stay exactly as they are. No behavior changes. A test comparing the generated bitmap's dimensions and pixels before and after would pin that down.